The song parser tags parsed lists through two overlapping helpers, and parseCategorySongs repeats parseCollection's logic. I want one tagging path so every parsed list gets its source type and list key set the same way. That keeps the parser smaller and stops the copies drifting apart.

Today parseSongs and parseCollection call key, which only sets each song's category. parseCategorySongs does the same thing as parseCollection by calling key itself. stamp sets the source type and then hands off to key. Having two helpers means some paths set the source type and others leave it alone. I want to fold key into stamp and remove key. Then parseSongs and parseCollection call stamp with source type 0, and parseCategorySongs just delegates to parseCollection. I'm not adding a third option like a nullable source type, because one helper with one behavior is the point.

The risk is the source type. Those three paths now overwrite it with 0. That is probably harmless only if song() leaves it at 0 already, so I need to check song() and the Song default. parseCollection now stamps twice, once inside parseSongs and once with the collection id, and the second stamp wins. A test should pin this down: a collection or category parse ends with the given key as category and source type 0. A plain parseSongs call ends with the source number, as a string, as the key. The other callers of stamp still need the same results as before.